Several statistics screen tests are flaky. Each one waits for only part of a page to load, then asserts on values that come from other requests that may not have finished. The inspection-sum test is also unreliable. After switching to the sale tab, it waits until the second HzStat request has been logged, but it then reads results that may not be rendered yet. The food sampling, market ranking and cold-chain cockpit tests have the same kind of gap. Each test should wait until everything it asserts on is actually on screen, so that it passes or fails for real reasons.

Today these tests use `settle` with a condition that covers only some of the views they go on to check. In the food sampling test, the wait stops once `tv_total_batch` reads "1200" and `rv_rice` contains "宜春市". The test then asserts on `tv_total` being "5000" and on `rv_all`, and those are probably filled by a separate request or callback. The market ranking test waits only for the recycler row, then asserts "75%" on `tv_register_rate`. The cold-chain cockpit waits on several views but not on `tv_warehouse_count`. Whether each assertion sees the final value therefore depends on the order in which responses arrive.

The fix I want is to extend each `settle` condition with the exact values the test then asserts. I prefer this over adding sleeps or looping the scheduler more, because the wait then follows the observable outcome rather than timing. For the cockpit I need "42" on `tv_warehouse_count`. I'm reading that value from the fixture. A later assertion on that view probably needs it, but I should check the test body.

The sale-tab test is a subtler case. Waiting for `backend.requests("/share/stInspect/HzStat").size() == 2` only proves that the request went out, not that its response has been rendered. The test then checks the posted `entType` and tab visibility, and the sum is already "120" from the first load, so the rendered sum cannot show a refresh. My plan is to clear `tv_inspect_sum` with `setText("")` before clicking `ll_tab_sale`. After the click, I wait until it reads "120" again. That proves the second response came back and was bound. The `posted(...).get(1)` check on `entType` "2" stays as it is, since by then the second post must exist.

One edge case: if the sale-tab response in the fixture carried a different sum, waiting for "120" would hang until `settle` times out. That would be a clear failure, not a silent pass. The sale-tab wait on "120" assumes the fixture returns that same sum for the second call, and I should confirm this against the fixture. I also need `android.widget.TextView` imported for the local `sum` variable. No production code should change. What the tests should pin down is that each assertion reads a view only after its data has arrived, and that the sale tab really triggers a reload whose result is shown.